The second-hand QR code scan history screen shows duplicate entries. Pulling up to load more fetches the same scan list again, because the request has no paging, and appends it a second time, so every record repeats. Loading more should not duplicate anything. Once the first page has loaded, the list should be treated as complete and paging should stop.

In getRecommendHistory, getScanList is called with no page argument, so every request returns the whole list. pageNum only decides what happens to the response. On the first page the adapter's contents are replaced via replaceAll and mPullRefreshHelper is told to refresh. On any later page visitQRCodeAdapter.addAll appends those same items again, and listViewNotifyDataSetChanged receives the full item list, so the helper probably treats it as a real page and keeps load-more enabled. Each pull-up appends another full copy of the data.

I could filter duplicates before appending, but that works around a request that cannot page at all. The simpler fix is to keep the first page as the full list, and on later pages append nothing. In that case I pass an empty ArrayList of ShCooperationSeeScan to listViewNotifyDataSetChanged with false, which presumably makes the helper see an empty page and end paging. That needs a quick check in the helper. I also rewrite the comment to say this and import java.util.ArrayList. A test should confirm that after a load-more the adapter count is unchanged and further loading is disabled, while a refresh still replaces the list.